The login code has leftover noise: a success check that casts the result to LoggedInUser and throws the value away, and boolean shuffling in the form validation and in LoginFormState's hashCode. I want it cleaned up with identical behaviour, so the real logic is easier to read and review.

In the login path, right after the try/catch, there is an `instanceof Result.Success` block that casts `data` to LoggedInUser into a local that nothing reads. The real success handling follows directly, so I can drop that block. I just need to be sure the cast has no effect I rely on; probably nothing depends on it throwing. In the form-data check, `isDataValid` is copied into `z`, then `z` is overwritten from `password.length() > 5` and tested again. I'll test `isDataValid` and the length condition directly. The `> 5` bound stays, so "abcde" still fails and "abcdef" passes, and the username error still wins when both fields are bad.

LoginFormState.hashCode has the same pattern: `if (z) z = true` does nothing. I'll fold it into `this.isDataValid ? 1 : 0`. Equal states must still hash equally. Tests should pin a successful login, the failure string for Failure and Error, both password bounds, and the hash values.